The ServiceLocator's field and accessor names do not match what they hold. callbackB holds a Tag, getHandlerConfig() returns Analytics, and handlerConfig holds an Event. Callers like the onboarding assembler read confusingly. Rename these so each name says what it holds, and keep behavior unchanged.

In the onboarding assembler, the Tag comes from ServiceLocator.getInstance().callbackB and the Analytics from ServiceLocator.getHandlerConfig(). Neither name fits its type. The accessor named for a handler config actually returns the field resolver, and there is a separate Event field called handlerConfig. That is easy to misread as the Event. The cause is naming only. The types and the wiring are correct, so this is a rename that changes no behavior.

On ServiceLocator I am renaming the misleading fields and constructor parameters together: callbackB to tag, handlerConfig to event, resolver to analytics, clock to observer, settingsCopy to imageResourceSetter. The accessor getHandlerConfig becomes getAnalytics. I am not keeping a deprecated alias, because that would preserve the confusing name. That means every caller has to move in the same change: ScreenPresenter, OnBoardingActivity, CustomScreenActivity, the step indicator view, the event lookup inside ServiceLocator, and ActionHandlerTest. Nothing new needs testing. The existing tests only need to compile and pass against getAnalytics.